The music player activity has redundant assignments that make the code harder to read. Several places null the background image view right before creating a new one. In the resume branch of the play/pause handler, the paused flag is set to true and then immediately to false. These dead writes suggest logic that isn't there and confuse anyone maintaining playback. The goal is to clean them up so each statement does something, with no change to how playback or track images behave.

In MainActivity the field iv is set to null and then, on the next line, assigned a new ImageView(context). This happens in onCreate, in the track-change code near setLooping(true), and in the two swipe branches of the touch handling. The null write never matters, because nothing reads iv between the two assignments. Java gives no benefit to nulling a reference just before reassigning it, and the old view becomes unreachable either way once the new one is stored. In the resume branch of the play button handler, ispaused=true is immediately overwritten by ispaused=false before mp.start() runs. So the effective state is already "not paused", and the first write is noise that makes the branch look like a half-finished toggle.

I'll simply delete the dead writes rather than restructure anything. I could pull the repeated ImageView creation into a helper, but that widens the change beyond cleanup, and the copies differ slightly in what follows. Nothing else needs to change, since no code observes the intermediate values. This is single-threaded UI code, so no other thread should see the transient null. A test or manual check should confirm three things. After pause followed by play, ispaused is false and the pause icon shows. Changing tracks by button or swipe still shows the image for currenttrack. The ImageView created in onCreate is still used as before.